SloText call sites across the app pass the text style as `textStyle`, while the rest of our text APIs and Compose's own Text use `style`. Rename that parameter to `style` so SloText reads like standard Compose text. Every screen must still compile and render the same.

In InterestItemLambda, each category's name is drawn as a heading with SloText, passing the padding modifier, the category name, and `textStyle = SloTextStyle.SUBTITLE1`. The parameter name is the only thing out of line. Many other call sites in the project use the same `textStyle` argument: the top bars, dialogs, the comments screen, onboarding, and others. So this cannot be a local fix. It has to be a project-wide rename of SloText's parameter, done together with every caller, or the build breaks.

I rename the argument here to `style` and keep the value SUBTITLE1, the padding and the text. The FlowRow of chips below stays as it is. I choose a straight rename over keeping a deprecated `textStyle` overload, because all the callers are in our code and can be moved at once. The SloText definition itself still needs a look to confirm that it now takes `style`. A compile of the whole module is the real check. A screenshot test, if we have one, should confirm the heading still renders in SUBTITLE1.